The DTO classes refer to Kotlin runtime helpers through short, unclear names such as h.r.c.e_2 in the default-argument constructors. This makes the code hard to read and maintain. These references should use the real, readable Kotlin runtime classes, and behaviour should stay the same.

CarResDto has a masked constructor that takes id, brand, normalizedNumber, an int mask and a trailing marker typed as e_2 from h.r.c. Bits 1, 2 and 4 null out the matching field before it delegates to the three-argument constructor. The marker is only there to keep the signature distinct, and it is never read. Its type name is opaque. The same e_2 marker appears in Res, Store, TokenDto, the driver DTOs, AnswerDto and ProfileData. In some files, i_2.e and h.o helpers stand in for Intrinsics.checkNotNullParameter, EmptyList and CollectionsKt.listOf.

I'll type the marker as kotlin.jvm.internal.DefaultConstructorMarker, which is the class Kotlin uses for this exact purpose. I'll also change the import. I won't add a local wrapper or drop the parameter. Dropping it would collide with no signatures here, but it would break any caller that passes the marker. Because the parameter type changes, every caller of these constructors needs a look, probably in the unshown files. A test should pin down that mask 7 gives all-null fields and that mask 0 keeps all three arguments.